Several screen-driving tests each carry their own copy of a reflection helper for reading a private field, and some also carry their own component search. The copies drift apart in name and form. These helpers should live once, next to the shared message-box answerer that tests already use, so every screen test reads fields and finds components the same way.

In StockAdjustmentTest, field(name) reads a private field of jifStockAdjust through getDeclaredField and setAccessible, then gets it from frame. WorkshopJobsTest keeps its own static field(Object, String). FormEditorJobsTest has a get helper and a find. EquipmentJobsTest has its own find that also matches button text. I plan to widen the existing MessageBoxes class into Screens, a general aid for tests that drive screens. It keeps messages, start and stop, and gains field(o, name) and find(container, type, text). Every test then imports from Screens instead. One subtle difference: Screens.field uses o.getClass(), not jifStockAdjust.class. That holds as long as frame is exactly a jifStockAdjust and not a subclass, so that is worth a check.

Renaming the class means every static import of MessageBoxes.messages and every call to MessageBoxes.start and stop has to move over. That includes StockFixture and the other stock tests. The local helpers and their now-unused java.lang.reflect.Field and java.awt imports go away. FormEditorJobsTest's find had no text argument, so its callers pass null. There is no new behaviour to test. The existing suites should compile and pass unchanged, which shows the shared helpers match the copies they replace.